The runtime configuration interface in com.meituan.metrics is called ConfigHolder2, a name that says nothing about its role and is easily confused with ConfigHolder. It should get a name that reflects what it is, the runtime config. Every implementer and caller, including PatronConfig, should keep compiling and behave exactly as before.

ConfigHolder2 is the interface that MetricsRuntime hands out from getConfig(), that BaseConfig implements, and whose own getConfig() returns a ConfigHolder. The "2" suffix makes it read as a second version of ConfigHolder, not as the runtime's configuration. I'm renaming it to RuntimeConfig and updating each reference: the interface declaration, the field and getter type in MetricsRuntime, BaseConfig's implements clause, and the import plus local variable type in PatronConfig. I could leave a deprecated ConfigHolder2 alias that extends the new interface, but that would keep the confusing name alive. A plain rename is cleaner. Other modules importing ConfigHolder2 still need a search.

Behaviour in PatronConfig must not change. It still writes "debuggable" into configJson as config != null && config.isEnabled(), so a missing runtime config yields false. A test should pin both cases: a null config gives false, and an enabled config gives true.